The network client provider is almost unreadable. Its imports and calls use short, unclear names instead of the HTTP client and Retrofit names the rest of the app expects, so nobody can easily check the timeouts, interceptors, cache or pinning. A null base URL also ignores the campus API's configured base URL and always uses the hard-coded default endpoint. I want the provider written in the libraries' real names, with a null base URL following the campus API setting. Callers should be able to leave out the base URL and pass the context by a clear `context` parameter name.

Right now the provider builds its client through calls like `a0_2().A()`, `e(...)`, `O(...)`, `d(cache)`, `g_2.a_2()` and `y_2.b_2().c(...).a(vm.a_2.f()).f(...).d()`. What each one does is unclear from the names, which makes the file hard to review and hard to call from code that already uses the real types. Other files in this set, such as the user observable, the response error extension and the encrypted prefs helper, are also moving to the libraries' real types. That means this provider has to return a real `Retrofit`, or those call sites will not match.

I am mapping every call to the public API it stands for. The logging interceptor becomes `HttpLoggingInterceptor` with level `NONE`. The cache becomes `Cache` on the context's cache dir with the existing 10 MB constant. The client becomes `OkHttpClient().newBuilder()` with a 30-second call timeout, `TIMEOUT_IN_SECONDS` for the read, connect and write timeouts, the logging interceptor and then `ApiInterceptor` in the same order as before, and the cache. Pinning becomes a `CertificatePinner.Builder` that adds the bundled certificate's pin, computed with `CertificatePinner.pin`, when the certificate loaded, plus the two fixed values. The Retrofit side becomes `Retrofit.Builder()` with `baseUrl`, a Gson converter factory and the client. I am keeping the call order, the constants and the conditions exactly as they are so the behaviour stays the same and only the names change.

Behaviour does change in one place. `resolveBaseUrl` currently falls back to `DEFAULT_API_ENDPOINT`, but the campus API has its own base-URL setting, `ApiServiceUtil.getUrlBase()`, whose default is that same endpoint. Deferring to it means a configured override is honoured while the default case stays unchanged. I could have passed the setting in from every caller, but the null path is already the one meant for "use the standard endpoint", so resolving it here keeps callers simple. `getApiHost` still derives the pinned host from the default endpoint, so with an overridden base URL the pins stay registered for the default host. That interaction still needs a look.

`getClient` gets a default of null for `baseUrl`, and its context parameter is renamed from `mContext` to `context`. `ServicesFragment` then calls it with only `context = context`; the argument name `okHttpClient` it uses today does not match the current signature. Any other callers using the old parameter name still need checking. With the default, the shared cached instance stays the common path.

There are some edge cases. The shared client is built once, so a base-URL setting that changes after the first build will not reach it. That is worth raising rather than hiding. The null check sits outside the `synchronized` block and is not repeated inside, so two threads can both build a client; I am leaving that logic as it is in this rename. A non-null base URL still builds a fresh, uncached client on every call.

Tests should pin down these things: two calls with no base URL return the same instance; a non-null base URL returns a new instance whose `baseUrl` matches; the null case uses whatever `ApiServiceUtil.getUrlBase()` returns; and the built client has the expected call, read, connect and write timeouts, the cache, the logging interceptor before `ApiInterceptor`, and a certificate pinner holding the two fixed pins for the host.